In the ticket binding class, the private change handlers for the view-model observables have names that no longer describe what they watch. For example, the handler for slot 19 is named after an "active" flag, while the observable it tracks is about expiry. This makes the dispatch in onFieldChange misleading and the class hard to maintain. Each handler and its parameter should be named after the observable it actually tracks, such as fromZone, toZone, reviewComment or totalAmount. Behaviour must stay exactly the same: the same slot indices and the same dirty bits.

The class dispatches observable changes through onFieldChange. It switches on localFieldId, from 0 to 19, casts the incoming object to ObservableBoolean, ObservableField, ObservableInt, SelectionCounter or TicketInfoPresenter as needed, and calls one private onChangeViewModel… handler per slot. Each handler has the same shape. When fieldId is 0 it enters a synchronized block and ORs one dirty bit into mDirtyFlags: 1L for slot 0, 8L for slot 3, 0x80000L for slot 19, and so on. Per the class comment, it then returns true so a rebind is scheduled. Otherwise it returns false.

The trouble is only in the names. Slot 5 and slot 13 are called departureZoneNumber and arrivalZoneNumber, but they track the from and to zone. Slot 19 is called ticketActive, but it tracks an expired flag, which is the opposite polarity. Slot 14 is called animationDisabled, but it tracks whether the ticket is hidden. Slot 0 is ticketTypesExpanded, but it tracks options visibility. Other slots follow the same pattern: comment, rating, noData, cardVisible, loading, buttonLoading, zonesVisible, ticketTypeText and amount. Anyone reading the dispatch to work out which field drives which bit gets the wrong picture. The expired case is the worst, because the old name invites a reader to assume inverted logic.

I'll rename fifteen handlers and their parameters to match the observables they track. Slots 1, 2, 9, 15 and 17 already have accurate names, so I'll leave them alone. The identical bodies suggest a tempting alternative: collapse everything into one generic handler driven by a slot-to-bit table. I'm not doing that. It changes the structure, not just the names, and it loses the one-method-per-field layout that the rest of the class probably assumes. A pure rename keeps the change reviewable line for line.

The edge cases are all about not disturbing behaviour. Every dirty-bit constant must stay paired with its slot index. Slot 19 keeps 0x80000L, slot 14 keeps 0x4000L, and slot 0 keeps 1L. The casts in the switch stay the same. The expired/ticketActive polarity difference does not affect the handler, because it never reads the boolean's value and only marks the bit. Whether the code that reads this field during binding treats it with the right polarity is a separate question, and I still need to look at that in the binding logic.

The handlers are private, so the only callers are the cases in onFieldChange. Those calls need the new names in the same positions. Parameter names are local and affect nothing outside the method. I should still search the class for comments or string references that use the old names, and check that the presenter's fields really carry the names I'm adopting, so the class reads consistently end to end.

A test should pin down the mapping, not the names. For each localFieldId from 0 to 19, it would call onFieldChange with a suitable observable and fieldId 0. It should assert that the return value is true and that exactly the expected bit appears in the dirty flags. It should also check that a non-zero fieldId returns false and leaves the flags unchanged. Run before and after the rename, this shows the dispatch is untouched.